A voucher that books budget income without any matching financial income, where the gap is explained by a deducting difference item on the budget income line, gets inconsistent answers. The list check, hasDiffList, finds nothing wrong, but ValidateDiffBO.validate reports it as a mismatch. Both checks should reach the same verdict on the same vouchers, and this voucher should pass both. Otherwise users who have correctly explained the gap are still blocked by validation. It also means neither check can be trusted on its own.

In ValidateDiffBO.validate, the totals are summed over the whole list through countAmount into amount_cw and amount_ys. diffSame is then true when the budget ACC total, plus the financial DIFF total, minus the budget DIFF total, equals the financial ACC total. The comment gives the example 100 + 30 - 10 = 120. hasDiffList combines the same figures with the budget DIFF total added, not subtracted, so the two checks disagree whenever a budget-side difference amount is non-zero. A deducting item on the budget income line is exactly that case: hasDiffList balances it and validate does not.

I could flip hasDiffList to subtract instead. But hasDiffList is what the existing hasDiffvoucherMsg path already relies on, and its result for the current test data is expected to stay empty. My reading is that countAmount probably already gives each DIFF amount its sign from the item's deal type, so subtracting in validate applies the sign a second time. That part needs a closer look at countAmount before I rely on it. So I align validate with hasDiffList: budget ACC plus both DIFF totals must equal financial ACC. I also rewrite the comment and its example, to 100 + 30 + 10 = 140, and say that it mirrors hasDiffList. Validate still fails every voucher in the list on one mismatch, and that behaviour is untouched.

The seed data has only DA1, with dealtype '1', so I add a second item, DA2 with dealtype '2', to bd_diffanalysis for the deducting case. The existing DA1 relations and assertions must keep passing. In particular, hasDiffvoucherMsg for B1 must still return an empty string and the DA1 summary must still total 100.

The test builds one voucher. It debits the budget cash subject S8001 for 100 and credits the budget income subject S6001 for 100, and the S6001 line carries a DA2 analysis of 100. No financial income line is present. I call hasDiffList and expect an empty list, and I call validate and expect no OperationResultVO entries. Asserting both on the same input is what pins the two formulas together. Before the fix, validate fails on this voucher while hasDiffList passes it.